The Physmodo screen tests press buttons by calling the activity's click handlers directly, passing null as the view, for example onPressShowQRCode, onPressCloseQRCode and onPressLearnMore. That proves the handlers work, but not that a user can reach them. If a label changes, a button is hidden, or its click binding is lost, the tests still pass. The tests should press what the user sees, picking each control by its on-screen words, so that a broken or missing button makes them fail.

Today PhysmodoActivityTest opens the QR code by calling activity.onPressShowQRCode(null) and closes it with activity.onPressCloseQRCode(null). It reaches the web page through activity.onPressLearnMore(null). After each step in the first test it checks the visibility of qr_code_wrapper or the activity that starts next. None of this touches the layout. Nothing shows that a view in footer_bar carries the "show QR" text, that the close control sits inside the QR wrapper, or that tapping them reaches these methods. Other screen tests are moving the same way, to Screens.tapText with a root view and a resource string, so I use that helper here too.

I scope each tap to the container the user would look in. The show-QR and learn-more taps search footer_bar using R.string.physmodo_show_qr and R.string.learn_more. The close tap searches qr_code_wrapper using R.string.close. Scoping matters because "Close" is a generic word that could appear elsewhere on the screen. Searching only inside the wrapper keeps the tap from hitting the wrong view, and it also asserts where the control lives. Both QR tests get the same substitution: the simple toggle and the scan during pull-to-refresh. One thing needs a look: the close tap happens after the wrapper is made visible. If tapText requires the view to be shown, that order matters, and it is already correct. I also need to check that tapText fails loudly when no view matches, so a missing label cannot pass silently.

The assertions stay the same: VISIBLE after the show tap, GONE after close, a WebActivity with the Physmodo title after learn-more, and the count reaching two after the scan. What changes is that these outcomes are now driven through the visible controls.